Network call sites wrap every request in an explicit PostRequest cast before calling execute, which is noisy and easy to get wrong. Calls such as the token verification in the push receiver should read as a plain chained call, with the same request and callback behaviour.

In JpushReservice, the token check builds an HttpEntity for "Enroll/Pass/VerifyToken" and runs HttpUtils.post(entity).tag(this) inside a (PostRequest) cast before execute with a DialogCallback<String>(false,false,false,true). The cast exists because the value coming back from tag(this) apparently was not typed as the request that offers execute. It is pure boilerplate, and it forces an import of the request class that the receiver otherwise never uses. The same pattern repeats across HttpInstance, which gets the same cleanup alongside.

I drop the cast and the now-unused import. I am not adding a local variable or a helper around the call. That only works if tag(...) on the value returned by HttpUtils.post probably already carries its concrete request type, so I still need to confirm that the request classes do this before relying on it. The entity, tag, callback flags and the onSuccess routing stay exactly as they are. A compile check is the main guard here. A test, if any, should confirm that a verify-token push still reaches the same onSuccess path.